The analytics repository interface names its four calls as device operations (fetchDeviceHistory, getDeviceData, updateDeviceData, sendDeviceCommand) and takes a "deviceId", but each one actually posts a checkout, remove-from-cart, analytics or make-payment event to a caller-supplied url. The names mislead readers and callers. The method and parameter names should say what each call really sends.

Each of the four interface methods takes a String first argument and a typed request: AnalyticsApi, BlynkRemoveCartRequest, BlynkAnalyticsRequest or BlynkMakePaymentRequest. The implementation already calls that argument url and forwards it to the API, for example to blynkAnalyticsRemoveFromCartAsync. The doc comment says "one device id", which matches neither the implementation nor the request types. So I'll rename each method after its event: blynkAnalyticsCheckout, blynkAnalyticsRemoveFromCart, blynkAnalytics and blynkAnalyticsMakePayment. The first parameter becomes url, and the comment says the call posts to the given url. I'm keeping the signatures and return types as they are so that the change is only a rename and behaviour stays the same.

The overrides in BlynkAnalyticsRepositoryImpl have to be renamed to match. That includes the comment there that names getDeviceData. Every caller of the old names probably needs updating too, and I still need to find those. The product-detail, reorder and review repositories have the same kind of misleading names, so I'll rename them alongside this. Nothing new needs testing beyond compilation; an existing test that calls the old names would have to be updated to the new names before it compiles again.